The task list screen breaks when Android recreates it, for example after process death or a config change. The status filter the screen was opened with is lost, or the fragment cannot be re-instantiated at all. The task list should come back with the same status filter as before.

Right now `TaskListFragment` takes `orderStatus` as a required constructor argument. In `initView` it copies that value into `mViewModel.mData.statuses` before the first load. When the system restores a fragment, it calls the no-argument constructor. There isn't one, so restoration fails. And even if it succeeded, the filter value would be gone. The cleaner fix the code points toward is a newInstance factory with arguments. That would mean touching every caller that builds the fragment with a status, and I want to keep this change inside one file.

So I give `orderStatus` a default of empty string, which provides the no-arg constructor. I write the value into the outgoing bundle in `onSaveInstanceState`. In `initView` I read it back, before it is pushed into `mViewModel.mData.statuses`. A fresh launch has a null bundle, so the constructor value stays. A restore without the key leaves it unchanged. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the statuses filter sent on the first request matches the original status.